The Stripe payment screens do not build against the Stripe Android SDK. PaymentStripe and the credit-package purchase screen refer to Stripe types and methods by short, unclear names, such as a card widget class `b` and a `d()` accessor on the payment result. These do not match the SDK's documented API. The app also lacks a working Stripe helper that these screens can call. Both screens should build against the real SDK and keep their current behaviour: card entry, payment confirmation, and handling of the returned PaymentIntent.

PaymentStripe keeps a `cardWidget` field typed as `com.stripe.android.view.b`. `ensureCardWidget` creates it only once `binding` and `stripeInstance` both exist and `cardWidget` is still null. In `onActivityResult` the screen passes the request code and data to `stripeInstance.handleActivityResult`, and the payment callback then reads the PaymentIntent with `result.d()`. None of these names is clear, and they do not line up with the SDK's public surface. The fix is to use the SDK's own names: `CardInputWidget` for the card field and `getIntent()` on `PaymentIntentResult`. The credit-package screen needs the same treatment, plus `PaymentConfiguration.init` for its `g` call.

Renaming call sites alone is not enough, because the activity talks to Stripe through `StripeHelper`. I am writing that helper around a `Stripe` client built from a context and the publishable key, with `createPaymentMethod`, `confirmPayment` and `onPaymentResult` methods. Each one but `confirmPayment` forwards success or error to a `StripeModelCallback`. I name the result method `onPaymentResult` rather than `handleActivityResult` so it mirrors `Stripe.onPaymentResult` and its boolean "was this Stripe's result" return. Calling `Stripe` straight from each activity would also work, but it would repeat the callback bridging in two screens.

PaymentStripe ignores that boolean, and the existing null check on `stripeInstance` stays as it is. How `StripeModelCallback` handles a `PaymentIntentResult` versus a `PaymentMethod` still needs a look. A test should check three things: both screens compile against the SDK, a Succeeded intent reaches the success branch through `getIntent()`, and non-Stripe activity results pass through without error.